The command registration code, starting with the cobblebet balance command, wraps builder chains in explicit LiteralArgumentBuilder casts and parenthesis nesting. That makes it hard to read and edit. It should register the same commands with the same behaviour, written as plain fluent chains.

Right now BalanceCommand.register casts the result of the whole class_2170.method_9247("cobblebet") chain, including its .then calls, to LiteralArgumentBuilder<class_2168>, and it needs an extra closing parenthesis at the end. The sibling command classes do the same. Some stack several casts and write explicit <class_2168> type witnesses, for example on method_9247 and method_9244 in the stats and leaderboard commands. The casts only restate a type that inference probably already gives, since dispatcher is a CommandDispatcher<class_2168>. They make the bracket structure easy to get wrong.

My plan is to drop the cast here, remove the now-unused LiteralArgumentBuilder import and rebalance the closing parentheses. I'll clean the other command classes the same way instead of leaving a mix of styles. The thing to watch is that each .then stays on the same builder, so the node tree doesn't change. A check should confirm that "cobblebet balance" and its subcommands still compile and dispatch as before. The same goes for the requires(method_9259(2)) permission gates on the board commands.